The click handler in Award5Activity keeps the clicked view's id in a one-letter local named `i`, which reads like a loop counter and makes the branches that pick which result flag to return harder to follow. The variable should get a descriptive name, with the returned results left exactly as they are.

In onClick, the code stores v.getId() in a local called `i`. It compares that value against R.id.iv_home, iv_lbzd, iv_hsth and iv_zwyc, and each branch puts a "flag" extra of 0, 1, 2 or 3 into the Intent, calls setResult with RESULT_OK and finishes. The logic is correct. The only problem is the name `i`: it hides that the value is a view id. I'll rename it to `id`, which matches the getter it comes from and reads naturally in every comparison.

I could have dropped the local and called v.getId() in each condition, but that repeats the call four times and makes the chain noisier. Turning the chain into a switch is also out, because R.id values may not be compile-time constants in library modules, which is probably why if/else is used here. The variable is local, so nothing outside the method changes. The existing behavior stays as it is: each button still maps to the same flag value and result code.